ByteStringParcel is hard to read and maintain because it depends on helpers with unclear short names: its base class, its creator, the null-check helper and the parcel-writing calls. Readers cannot tell what writeToParcel does without chasing those helpers. The class should read plainly with descriptive names and standard null checks. Its behaviour and parcel format must stay exactly as they are.

Right now ByteStringParcel extends f3, builds its CREATOR from we9(14), and when z is true calls is3.z on both the byte array and the label. Those calls are probably plain null checks. writeToParcel opens an object header with ab8.p0(parcel, 20293), writes the validate flag as field 1 with a size of 4, writes data as field 2 and label as field 3, and then closes with ab8.r0. The logic is fine. The problem is that none of these names says what it does. I want descriptive names: ParcelableBase, CreatorFactory, and a ParcelWriter with beginObjectHeader, writeHeader, writeField, writeString and finishObjectHeader. The null checks can become Objects.requireNonNull, which the file already imports. I am not wrapping the helpers in local methods, because that would keep the unclear classes as the real source of truth.

The renamed classes live in other files, so every other caller of f3, we9 and ab8 has to move over at the same time, and I still need to check them. The magic 20293, the field ids, the size 4 and the 14 passed to the creator must not change, or the reading side breaks. requireNonNull throws NullPointerException, which is probably what is3.z does too, but I should confirm that. A round-trip test should write a ByteStringParcel, read it back and check that validate, data and label match. It should also check that a null argument with z true throws and with z false does not.